Two things are wrong for users today. First, on Android 13 and newer the app never asks for permission to post notifications, so admin announcements never show up there as system notifications. The app should ask for that permission once, when it starts. Second, the "update available" dialog prints the APK link as plain text and offers only an OK button. Even a mandatory update can be waved away with OK. The dialog should let the user open the download directly. It should let them put off only an update that is not mandatory.

Today MainActivity.onCreate reads the version code and sets up the UI, but never touches the notification permission. On API 33 and later, POST_NOTIFICATIONS is a runtime permission that is denied by default, so notifications stay hidden until the app asks. I'll call checkSelfPermission and then requestPermissions with that single permission at the top of onCreate. I'll guard it three ways: SDK_INT >= 33, so older platforms never see an unknown permission; the permission not already being granted; and savedInstanceState == null, so a rotation or other recreation doesn't pop the system prompt again. I'm not adding an activity-result launcher for now, because nothing in the app reacts to the answer. The request code can just be 0.

The update dialog in LmsApp currently appends "Download: apkUrl" to the changelog text. Its only button is "OK", which sets dismissedUpdate to the version code. That OK is the bug: a mandatory update can be dismissed through it, even though onDismissRequest already refuses to dismiss when info.mandatory is true. I'll read LocalUriHandler.current and make the confirm button "Download", calling openUri(info.apkUrl). That hands the URL to whatever can view it, rather than building an intent myself. The link text leaves the body, so the body is just the changelog or the fallback sentence. I'll add a "Later" dismiss button that sets dismissedUpdate, but pass null for dismissButton when the update is mandatory. With a mandatory update, then, no control can close the dialog.

Elsewhere, the admin dashboard test for app updates should tick "Mandatory update" and publish. It should then check that "Later" is absent, tap "Download", and verify that the next started activity is ACTION_VIEW with the APK URL as its data. The splash test should check, via the Robolectric shadow, that the last permission request names only POST_NOTIFICATIONS.

The course-visibility filtering in the home and courses screens comes in alongside this work, with its own test. That work is independent of this file.